CloudDrivesTest still leans on the cloud package's own helper class, DriveTestSupport. It uses it for its sign-in and operation listeners, for waiting on the main looper, for listing and clipping rows, and for reading and writing files. Meanwhile the other screen tests are moving their shared helpers into the common test-support package. The cloud test should stop depending on that separate helper class and keep working on its own. It should use the shared test support only for file I/O. Its thumbnail check should also state only what the drive's picture guarantees: a 2:1 shape.

Right now CloudDrivesTest statically imports await from DriveTestSupport and takes its Auth and Op listener types from there. The thumbnail test calls DriveTestSupport.list and DriveTestSupport.idle. The cut-paste test calls DriveTestSupport.write, clip, read and idle. Setup resets the three drive singletons, CloudDropbox, CloudBaidu and CloudSinaVD, by fetching the "_instance" field by reflection, making it accessible and nulling it. The test cannot build without that helper class. Since the other test files are consolidating helpers into com.velvatra.testsupport, that dependency is the thing to remove.

File I/O is generic, so I route write and read through AppHost, which the other screen tests already call for the same job. The rest is specific to how this test drives a CloudInterface, so I keep it as private static members of the test rather than spreading it into shared support. That covers the CloudOperationListener subclass that records ok and counts calls, the CloudAuthListener, the two await overloads, idle, list and clip. One possible alternative is to push listing and clipping into AppHost too. But clip builds an OFile from a CloudFile and sets operationType and FromWhere the way CloudFragment's copy and cut do, and nothing outside these drive tests needs that. I also swap the hand-written field reflection for ReflectionHelpers.setStaticField, which CloudFragmentTest and AppScreensTest already use for the same singleton reset.

The helpers need care. idle advances the main looper by 20 ms with idleFor and then sleeps 10 ms, so the drive's worker threads get real time to post back. Each await loops at most 500 times while the answer is still null. It then asserts that the answer is TRUE, with a message that includes what came back, so a timeout and an error both fail clearly. Op counts every onComplete and onError call. That count matters for the cut test, which idles 100 more times after the first answer and then expects exactly one call. clip throws an AssertionError naming the file when the row is missing from getFiles, which beats a null pointer later. list passes the position straight to listFile, and the tests call it with -1.

I also revisit the thumbnail assertion. At the moment it is one assertTrue that the width is at most 128 and exactly twice the height. The comment I'm adding says what the test cares about: the drive's 2:1 picture, cached and shown in the row's image view. The 128 ceiling probably pins a scaling detail rather than that behaviour. An assertEquals of width against twice the height also reports both numbers when it fails, with the drive's simple name as the message. The poll for a drawable stays bounded at 500 idles, as before.

I need to check that signIn, which is not part of this edit, still compiles. It probably builds an Auth and awaits it, and it now resolves to the private Auth and the private await(Auth) overload. The imports change to match: CloudFile for clip, Looper and shadowOf for idle, Duration for idleFor, and ReflectionHelpers. Whether DriveTestSupport can then be deleted depends on whether any other test in the cloud package still uses it. I still need to look at that.

The tests themselves keep their meaning. Dropbox and Baidu each list after sign-in and get a 2:1 thumbnail into an ImageView. Dropbox and SinaVD each answer a cut pasted into its own folder exactly once. Both a.txt files still read "hello" afterwards, which shows no move or loss happened.